The V2 pages landing layout drops several section types. Flash sale revamp, VOD list, hero banner, hot category, featured text (cashback) and vertical card slider sections are built for the page, but the grid draws nothing for them, so users see gaps where the content should be. Each of these should render as a full-width row, padded like the rest of the grid. Each should keep its expected behaviour: hero banner clicks open their link and report, impressions are reported once per banner, VOD players resume after scrolling, and the cashback tutorial and pending balance show only when they apply.

Today `PagesLandingV2Layout` builds its sections with `buildLandingSections` and emits grid items through a `when` on `PagesLandingV2Section`. Only some cases, such as the KOL waterfall header, have branches. `FlashSaleRevamp`, `VodList`, `HeroBanner`, `HotCategory`, `FeaturedText` and `VerticalCardSlider` all fall into `else -> {}`. The data reaches the layout and is then thrown away. The fix is to give each of these its own branch as a `StaggeredGridItemSpan.FullLine` item. Each uses `fillWidthOfParent(staggerGridHorizontalPadding)` so it lines up with the other full-line rows.

Most branches just forward section data and layout callbacks into the component composables. A few need state held at layout level. The hero banner impression must not fire again every time the item recomposes or scrolls back in. I'll keep a remembered `mutableStateListOf<String>` of banner urls already pinged while this layout is shown. That follows the shape the vertical card slider already uses with its own impression list. I'm keying on the section's banner url rather than the callback's banner object. One catch I accept: a null or empty url is never recorded, so such a banner pings on every load. The vertical card slider needs the grid's viewport height. I'll expose it through a `derivedStateOf` over `layoutInfo.viewportSize.height`, which reads 0 until the grid has laid out once.

For hero banner clicks I need an Activity for `DeeplinkExecutor`. I'll cast `LocalContext.current` with `as?` so a non-Activity context quietly ignores clicks instead of crashing. The click must also pass `HKTVmall.getClickEventDetector().onEvent(null)`. The deeplink runs only when `clickThroughUrl` is non-empty. The promotion ping goes out either way, reporting "NA" when the link is empty. The impression ping uses the composable's `context` and passes the url through as it is.

The VOD list hands back its `LiveShowCardSliderView`. I'll hold it in item-local state and run a `LaunchedEffect` keyed on the slider and `isScrollInProgress`. It calls `resumePlayers()` once scrolling stops, and also on the first composition after the slider arrives when the grid isn't scrolling. For featured text, the pending amount is passed only when `hasPendingV2 == true`, so null and false both hide it. The tutorial state is passed only to the item whose index matches the position of `CASHBACK_TUTORIAL_STEP_1`.

Other pieces must agree with this. `FlashSaleRevamp` now takes typed callbacks: a product list with module, zone and item-list names, and a creative name, zone name and `ImageData`. It also applies its data through `setFlashSaleRevampData`. So `onFlashSaleViewList` and `onFlashSalePromotionView` need to match those signatures, and I still need to check how the layout receives them. `VodList`'s live count observer now expects `Map<String, Int>`, which should probably line up with what `LiveShowViewModel` emits. I also need to confirm that `pingedVerticalCardImpressionList`, the vertical card callbacks, the cashback callbacks, `tutorialState`, `gaScreenName`, `zoneId` and `onVodMoreClick` are all available in this function's scope.

Tests should cover these cases:
- A hero banner with a given url sends exactly one impression across recompositions, while an empty-url banner sends one per load.
- A click with an empty link sends the promotion ping with "NA" and runs no deeplink.
- A non-Activity context makes clicks do nothing.
- The featured text pending balance is null unless `hasPendingV2` is true.
- The tutorial reaches only the matching index.
- `resumePlayers` runs once grid scrolling settles.
- Each of the six section types actually produces a grid item.